Three editor bugs need fixing. Files that use a bare CR as a line ending load with lines merged instead of one line per CR. When closing a modified tab, choosing Cancel keeps the tab open, but the editor forgets which file that tab holds. Choosing Yes when the save cannot happen, for example because the folder is gone, still closes the tab and loses the edits. "Save as" does not record the tab under its new path either. Each case should leave the open-file bookkeeping and the user's text intact, and tests should cover every case.

In the loader in TextEditComponent, a CR only ends a line when it follows another CR, and CR LF ends at the LF. So a file like "a\rb\r\rc\r\nd" does not load with one line per CR. I plan to flip the rule. A CR always ends a line, and an LF ends one only when the previous character was not a CR. That makes CR LF count once, and "\r\r" gives an empty line between. The test should load exactly that input and expect "a\nb\n\nc\nd". That covers a lone CR, doubled CRs, and CR LF in one string.

closeSelectTab in FileEditPanel removes the entry from fileMap before it calls saveWithCheck. If the user cancels, the tab stays open but the map no longer points at it. Reopening the same file would probably create a second tab. The removal has to move after the result check, so it only runs when the tab really goes away. To pin this, the test answers CANCEL_OPTION first, checks that one tab is still open, and uses assertSame to confirm fileMap still maps the path to the same TextEditComponent. The existing YES path then saves and closes as before.

When a save fails, saveWithCheck ignores the outcome of saveFile and returns 0, so the tab closes and the edits are gone. saveFile needs to report success. On failure, saveWithCheck returns 2, which is the value of JOptionPane.CANCEL_OPTION, and closeSelectTab then keeps the tab. I reuse the cancel path this way instead of adding a separate signal, so the caller stays unchanged. The test creates a folder, opens a file in it, types, then deletes the file and the folder. The dialog hook acknowledges the write-failure message with OK and answers the confirm with YES. After closeSelectTab, one tab must remain. I also wrap the output stream writes in try/finally so the stream closes even when a write throws.

"Save as" changes fullPath but leaves fileMap keyed by the old path. I'll remove the old key and put the new one around the reassignment. The test checks with assertSame that fileMap now returns this editor under the saved file's absolute path. The test class needs assertSame imported.